The checkout tests type out the whole login flow by hand, and the same sequence is copied across several test classes. They also go on as soon as Checkout is tapped, without waiting for the billing screen to load. The login steps should be shared, and the checkout helper should only return once the billing details are showing, so these tests stop being flaky.

Today checkoutWithTwoLines in CheckoutTest goes through Account, Login, email, Continue, password and Sign in by hand, then taps Shop. It adds the Tote Bag and the Gift Card, opens the Cart and taps btnCheckout. It hands back the screen right after that tap. The app answers its calls on other threads, so callers can get a checkout screen whose billing page has not loaded yet. CartTest, ProductsTest and HomeTest repeat the same login lines word for word. HomeTest also has its own private until helper that settles at most ten times.

I'm putting a logIn method on Screen, with "secret123" as the default password so a test can pass a different one, and calling it everywhere. I'm also using the existing waitFor, which loops against a time limit, in place of until. Here that means ending on waitFor("Billing details"), so every checkout test starts from a loaded billing screen. If that text never shows, the test should fail at that point, not somewhere further into checkout.